The password-reset screen posts its logout notification through an unclear single-letter event-bus call, `c.a().c(...)`. The same pattern appears across the app. The call should use the standard, readable EventBus API so that the code is clear, compiles against the real library, and behaves the same as before.

Today, after a successful reset, ForgetPwdActivity shows the toast with quotes stripped and calls UserPrefs.logout(). It then hands a new UserInfo(true) to `c.a().c(...)`, imported from org.greenrobot.eventbus, and finishes. The name `c` is unclear. Other files already write the same call as partial mixes like `EventBus.a().c` or `EventBus.getDefault().c`. That inconsistency is the problem. I want every call site to use the documented names, so I'm replacing the import with org.greenrobot.eventbus.EventBus and the call with EventBus.getDefault().post(new UserInfo(true)).

Order matters. The post has to stay after logout() and before finish(), so subscribers see the logged-out state. The same rename applies in other activities, receivers and chart views, and MyCenterActivity's subscriber annotation becomes Subscribe. A test should check that finishing a reset still delivers one UserInfo event with the flag set to true to a registered subscriber.